The adapter behind the "My Studio" list is hard to work on because it is written against names nobody can read. List updates go through calls like `s(index)` and `j()`, row types are checked with `g(position)`, and Glide options use `M0` and `K0`. View ids come from a `Res` class rather than the app's normal `R`, and the duration label depends on an unclear `f.d3.b_2.H0` helper. The adapter should express the same behaviour through the standard RecyclerView, Glide, Kotlin and resource names, so people can read it, change it and check it against library documentation.

This adapter binds three kinds of rows, chosen by view type: date headers, video rows and native ad rows. Video rows load a Glide thumbnail with a placeholder and a square size of `thumbSize`. Headers show "today", "yesterday" or a day/month/year date. Video rows show a duration label, a checkbox and a menu icon whose visibility and alpha depend on `selectMode`. Removing an item by path, and dropping a trailing header, call `s(index)` after taking the item out of `getMItemList()`. `selectAll` and `deselectAll` finish with `j()`. I can't tell from these names what each call is meant to do. Only the surrounding logic suggests one notifies a single removal and the other a full refresh. A reader has to guess, and that is the whole problem.

My plan is to swap each unclear call for the standard name that matches how it is used, and change nothing else. `s(index)` always follows `getMItemList().remove(index)`, so `notifyItemRemoved(index)` fits. `j()` follows a loop over every item that sets selected flags, so it becomes `notifyDataSetChanged()`. `g(position)` is compared against layout ids to choose a branch, so it is `getItemViewType(position)`. On the Glide chain, the drawable argument goes to `placeholder` and the int size goes to `RequestOptions().override`. Every `Res.id.*` lookup moves to `R.id.*`, which lets the `Res` import go. I want to keep every branch, condition and date format exactly as it is. That includes the `86400000L` check for "yesterday" and the 0-based month plus one. This is about readability, not behaviour.

For the duration text I'll use `MathKt.roundToInt` on the float seconds and pass the result to `DurationFormatter.INSTANCE.formatDuration`. I still need to confirm that `DurationFormatter` has a `formatDuration` method that takes an int. If it only has `format`, the call has to follow whatever it actually offers. `roundToInt` throws on NaN. A duration that starts as a long millisecond count divided by 1000 should never be NaN, so I won't add a guard. Half-seconds round up: 1500 ms shows as 2 seconds.

I considered keeping the old helpers and wrapping them in readable methods of my own. That leaves two layers where one will do. The standard RecyclerView and Glide methods are what the rest of the code should call directly. The same cleanup applies across the sibling adapters, including the media grid, video and picked-media adapters. They drop their `Res` or `ViewRes` imports and unclear `f.*` types in favour of `Function1`, `Unit`, `Intrinsics` and the real Glide classes. Doing them together keeps the package consistent.

Edge cases are worth checking. The `R.id` names `imageThumb`, `dateAddedLabel`, `durationLabel`, `checkbox` and `icOpenMenu` must exist in the row layouts, or `findViewById` returns null and the calls on the result fail at bind time. `override` with a single int sizes the image as a square. That matches the intent of one `thumbSize` but is worth confirming. The ad branch already uses `R.id` and stays as it is.

Tests should pin down the following:
- Removing the last item, or an item whose path matches, shrinks the list and reports a removal at that index.
- `selectAll` sets the flag on each item that passes its check, `deselectAll` clears every flag, and both trigger a full refresh.
- Headers, video rows and ad rows each take their own binding branch.
- A duration such as 1500 ms renders through the formatter as rounded seconds.
- Checkbox visibility and menu alpha follow `selectMode`.